Several order and store test classes each build their own fake touch drag of a pull-to-refresh layout. The copies start from different points and move in different steps, so pull gestures behave unevenly between suites. The tests should all pull their lists the same way, from one shared place.

Right now the order test base's pull(dy) looks up order_refresh_layout. It dispatches a down, a move and an up at the fixed point x 100, y 1000, with the move and up shifted by dy. SearchOrderTest has a near copy of this. StoreMineTest has its own pull that starts from the layout's middle, moves in ten steps and takes only a direction. Because of that, its callers cannot give a distance. Each copy brings its own SystemClock and MotionEvent imports. Starting at y 1000 only works if the layout is at least that tall, and the three versions drift apart.

I'll put a single drag(view, dy) in AppTestBase. It presses at the view's centre, makes one move of dy and lets go. pull here will call it, and the rows() call stays first so the list is fully laid out and cannot scroll. The other suites switch to it too, and StoreMineTest passes 600 or -600 in place of a direction. A single move is probably enough for the refresh layout to pass its trigger. The existing pull-to-refresh and load-more tests are what confirm that.